In FormationLayout, the two places that turn a formation table row into zone bounds read the same pair of columns but give them unclear names. One uses e1/e2 and the other gap1/gap2. The first value is a percentage extent around the midpoint, and the second is an offset added after clamping. These names hide that meaning and make the two matching computations look unrelated. The same columns should carry the same descriptive names in both places. The byte-scaling expression in the data loader also has a redundant cast that should be tidied. Behaviour must not change at all.

The file has two blocks that compute slot bounds from formationTable. One is per side, indexed by flags[5], and writes into slotBounds. The other is indexed by layout and writes into scratchBounds. Both read column slot << 1 and column (slot << 1) + 1. Both take the range between the two stored values, after shifting them left by 8, and find its centre. The first column scales the range as a percentage, so the extent is range * value / 100, centred on the midpoint. The result is clamped to 0..32015. The second column is then added to both bounds, and they are clamped again. The comments already call these "the extent percentage and the shift", but the locals are named e1/e2 in one place and gap1/gap2 in the other. "gap" is especially misleading, because the first value is a width percentage, not a gap.

I will rename both pairs to extentPct and shift. These names match the existing comments, so a reader can line the two computations up at a glance. I also update the comment that mentions "e1 = 50" so it uses the new name. I considered pulling the shared arithmetic into one helper, since the two blocks are nearly identical. But they read lo/hi from different arrays (activeSlots and formationData), and they write to different destinations. A helper would change structure rather than just clarify it, so I keep this to renaming.

In the loader, the term ((int) data[pos++]) & 0xFF has a cast that does nothing. Java promotes a byte to int before the & anyway, so data[pos++] & 0xFF gives the same value. Multiplying by 200 and shifting right by 8 are unchanged, and so is the final (byte) narrowing. Operator precedence also stays the same: * binds tighter than >>, and the & is already inside its own parentheses.

The edge cases are unchanged. The variables are still byte, so a negative shift or percentage behaves exactly as before. The double clamping is untouched. The per-slot swap when hi < lo is unaffected. Local names leave no mark outside the method, so no other code needs updating. The other files in this change are renaming and small cleanup work, and none of it touches this logic.

A test should check that this is a pure refactor. For a fixed formation file and each layout value 0..4 and each formation index, the slot bounds should equal values recorded before the rename. That should include a table entry with a negative shift, which pushes a bound below 0 and checks that the second clamp still applies. The byte scaling should also be checked at 0x00, 0x80 and 0xFF, to confirm the high-bit case still comes out correctly.